On the sign confirmation screen, tapping next without ticking the service agreement shows the "请同意签约服务协议" toast, but the progress dialog stays up and blocks the screen. The user should see the prompt and still be able to tick the box and continue.

In SignSureActivity's click handling, the sign branch checks agreeCheckBox.isChecked(). If it is checked, it calls sign(). Otherwise it only shows the toast through ToastUtil2.showToastFor. A progress dialog has probably been shown before this check, because the test expects the latest dialog to exist. The unchecked path never closes that dialog, so it stays on screen and the user is stuck. The fix is to call dismissProgress() in the else branch before the toast. Moving the progress display to after the check might be cleaner, but where it is shown still needs a look, and dismissing it right there is the smallest change. Other branches, such as MedicalMakeOrder, may have similar early exits worth checking later.

In SignAndPayTest, before the existing checked flow, I untick the checkbox and click tv_next. Then I assert that ShadowToast's latest text is "请同意签约服务协议" and that ShadowDialog.getLatestDialog() is not showing. After that I tick the box and continue as before, which shows the screen is still usable.